The chip reading stages for the My Number card still refer to an older label type. The rest of the chip flow is moving to a single type that describes the card's steps, so the two types overlap and callers have to convert between them. Each stage should carry its My Number card step in that shared type, with the same step and the same text resource as today for every stage. Nothing the user sees should change; the aim is one consistent model across the chip reading screens.

Today every `ChipReadingStage` constant pairs a `ChipReadingLabel` value with a string resource. `CHIP_READING_GUIDELINE` and `CHIP_PIN_INPUT` use `chip_preparation_step_text`, and the three `CHIP_READING_EXPLANATION_*` stages all point at `MY_NUMBER_CARD_READING_NOW` with `chip_reading_step_text`. The public `message` field and the constructor are both typed as `ChipReadingLabel`. The chip screens are being moved onto shared types: the explanation view already takes `ChipDocumentType` instead of its own model. So this enum should use `ChipMyNumberCardStep`, which has the same constants: `MY_NUMBER_CARD_READING_GUIDELINE`, `MY_NUMBER_CARD_PIN_INPUT` and `MY_NUMBER_CARD_READING_NOW`.

I could keep `ChipReadingLabel` and map it to the new type wherever it is used. That keeps two parallel enums alive and adds conversion code that can drift. Changing the type of `message` directly is smaller and keeps the field name, so code that only reads `stage.message` and compares constants by name should need little change. Any code that declares a variable, parameter or switch on `ChipReadingLabel` fed from `message` still needs a look and an update. I leave `textResId`, the stage order and the alphanumeric filter definitions untouched.

A test should check that each of the five stages maps to the same step and the same `textResId` as before. In particular, the three explanation stages should still share `MY_NUMBER_CARD_READING_NOW`, and the guideline and PIN stages should keep their own steps with the preparation text.